Settings, login and planning controllers each take their preferences through a `PreferenceStore` type, and that type is imported from several different packages across the app. These consumers should all depend on the one shared `SharedPreferencesAccessor` interface. That keeps injection consistent and the pieces interchangeable.

Today `SettingsController` imports `app.preferences.PreferenceStore` and takes it as its second constructor argument. Its generated-style `SettingsControllerFactory` casts the provider's result to that same type. Elsewhere the same name comes from `app.prefs`, `preferences`, or `events`, so there is no single contract for "something that reads and writes preferences". I am switching the constructor parameter to `com.galdavik.txflexapp.interfaces.SharedPreferencesAccessor`. The interface is the abstraction the other controllers are moving to, so binding to it is better than picking one of the concrete `PreferenceStore` variants as canonical.

The factory's `createInstance` signature and its cast in `get()` have to change in step. If they don't, the cast fails once the binding supplies an accessor. I'm keeping the parameter name `preferenceStore` to limit churn. The `SharedPreferencesWrapper` import stays. I still need to check that the DI module binds `SharedPreferencesAccessor`, and that whatever `SettingsController` calls on the store exists on the interface. A test should construct `SettingsController` through the factory using a provider that returns an accessor implementation, and confirm it builds without a cast error.